Building a search criterion from a composite id silently hides failures. When the id or server id is null, or the filter cannot be assembled, the constructor still returns a criterion with no key filter or only a partial one. A query built on it can then match far more records than intended. Such failures should surface to the caller instead.

In CriterioDeBusquedaDeTransaccionDeInicioDeBalanceDTO, the IDCompuestoDTO constructor first delegates to the paginator constructor. It then sets equality filters on the id and on the server id inside a try block that catches Throwable and does nothing. If idCompuestoDTO is null, the first call throws and neither filter is set. If the failure happens on the second statement, only the id filter is applied. Either way the caller gets a valid-looking object, and the bad key shows up later as wrong search results. I wrap the Throwable in an IllegalArgumentException and rethrow it. That keeps the constructor free of checked exceptions, keeps the original cause attached, and fits a bad-argument failure. I also update the comment to match.

The same swallow-everything pattern appears in many sibling criterion DTOs, so they all get the same one-line change for consistent behaviour. Callers that relied on the silent fallback will now get an exception; I still need to check which of them pass null. A test should build the criterion with a null IDCompuestoDTO and expect IllegalArgumentException with a non-null cause. It should also check that a valid composite id still yields both equality filters.